On first run, a user who taps a city in the service's list gets that city and the main screen. If a network location fix arrives afterwards, the app can still offer the "closest city" question. The user may then be asked again or have their city switched. Once a city has been picked from the list, a later fix should offer nothing, and the chosen city should stay.

The city-choosing screen supports two ways in: tapping a row of the service's list, and accepting the closest city that a network fix offers. They look independent. Choosing from the list probably does not stop the location path, so a fix that lands after the tap is still handled as if nothing were chosen. That handling offers the closest city in a dialog, and "Si" there would override what the user picked. The cure belongs in the choosing code: once a city is chosen by either route, location updates should be dropped or ignored rather than answered with an offer. Checking the chosen state at the point of offering covers the late fix even if one is already queued when the user taps.

The existing test for tapping a city gets extended rather than a new test added. After Barcelona is chosen, it feeds a fix near (39.6, -0.5) and idles the main looper so any posted work runs. It then asserts that the latest alert dialog is either absent or a ProgressDialog, and that the current city configuration is still named Barcelona. The ProgressDialog case is allowed because choosing a city may still show a loading dialog. Since ProgressDialog is an AlertDialog, that loading dialog would otherwise be mistaken for an offer.